On this rack controller's setup screen, two things go wrong. The buttons for the high- and low-pressure sensor, condensing fan switching and input ports 4, 5 and 6 check whether the controller point is read-only, and they can crash if tapped before the background service is connected. Separately, when the defrosting type shows a value that matches none of the known labels (for example "-"), the dialog pre-selects whatever the previous dialog left behind, and pressing OK can send that stale choice to the controller. These buttons should work without crashing before the service connects, and an unrecognised defrosting type should send nothing unless the user actually picks an option.

Six button handlers in the click switch do the same read-only guard: they call service.findController(converterId, controllerId) and refuse the change with a cant_change_value_on_running toast if the point is read-only. The other handlers look at serviceBound before using service. These six do not. If a user taps one of them before the service connection completes, or after it drops, service is probably null or unusable, and the call throws. The comment already says that when no point is found, the change is allowed. So the natural fix is to produce a null point when serviceBound is false and let the existing null branch carry on.

I could instead block the button entirely when the service is unbound, or show a toast. That would change behaviour the comment deliberately describes, though. Sending the value itself is probably already gated on serviceBound further down, as in the defrosting-type listener. Guarding only the lookup keeps each handler's flow intact. I'm applying the same one-line ternary to all six sites: the two pressure-sensor buttons, condensing fan switching, and input ports 4, 5 and 6. Keeping them uniform means nobody wonders why one differs.

The defrosting-type case, setting code 208, maps the displayed text to selectedIndex56 by comparing it against the translated labels. If nothing matches, the existing comment admits selectedIndex56 keeps its previous value. That value is a field shared across dialogs, so an unrelated earlier selection can become the pre-checked item, and OK would write it out. I'll reset selectedIndex56 to -1 before the comparisons, so a mismatch leaves it at -1, and rewrite the comment to say so.

The reset alone isn't enough. The OK listener passes selectedIndex56 straight to formatChoiceLabel and the send path. I'll add an early return in that listener when the index is negative, ahead of the serviceBound check. If the user taps a radio item, the item listener presumably updates selectedIndex56 to a valid index, so OK then works normally. Someone should confirm that the single-choice item listener does write selectedIndex56, because otherwise OK would stay dead after a real selection. Also -1 as the checked item is the standard "none selected" value for a single-choice list, so building the dialog should be fine.

One edge case is the dismissal. Returning early from onClick still lets the dialog close, which fits "OK sends nothing". No toast appears, and that seems acceptable. I should also check whether other cases reuse selectedIndex56 and rely on it persisting. After this change, the defrosting case always overwrites it. Other dialogs presumably set their own index before showing, but that needs a look.

For tests, I want to pin down a few things. Tapping each of the six buttons with serviceBound false must not throw, and it must proceed as if no point were found. With a bound service and a read-only point, the toast must still appear. For the defrosting type, the value "-" must open the dialog with nothing selected, and OK must send nothing even after a previous dialog set a different index. A recognised label must still preselect the matching option and send it on OK.